The party list crashes when a party's name is empty or begins with a space, because the initials can't be built from it. Names with extra or doubled spaces also give wrong initials. The list should show any name without crashing, and show blank initials when there are no letters to use.

In the party list adapter the initials come from splitting the name on a single space with limit 5, then taking the first character of the first part and of the last part. An empty name, or a name with a leading space, leaves an empty first part, so charAt(0) throws and the row can't render. A trailing space can also leave an empty last part, which throws the same way. The existing comment already admits the crash.

I'll trim the name and split on one or more spaces (" +") with the same limit, so runs of spaces collapse and no empty parts appear in the middle or at the ends. A name that is blank after trimming still yields a single empty part, so I guard on partyNames[0].isEmpty() and use an empty initial in that case. I considered catching the exception instead, but guarding is clearer. Tests should pin down "Ram Kumar Shah" → "RS", "Ram" → "RR", " Ram" and "Ram  Shah" working, and "" or "   " giving blank initials.